The logout test in the mine module doesn't run against the real build. It reaches the application through a test helper. It also never sets up the app-wide context or MMKV storage that the account code relies on, and it calls the account helper's static methods as if the class were Java. The test should drive logout for real so we know it clears the saved login and opens the login screen.

Right now MineLogoutTest gets the Application from ApplicationProvider. It registers ARouter routes, then calls UserAccountHelper.saveCredentials and hasLoginUser directly. The account helper is probably Kotlin with these functions on a companion object, so from Java they have to go through UserAccountHelper.Companion. Saving credentials and reading MmkvCache also likely need MMKV initialised, and the app reads AppContext.application, which nothing sets under Robolectric. I'll take the application from RuntimeEnvironment.getApplication(), assign it to AppContext.application, and call MMKV.initialize before ARouter starts. That mirrors the setUp the account test is getting, so both mine tests bootstrap the same way. I'm not adding a shared test base for now.

The assertions themselves stay put. Before logout, hasLoginUser is true. After h_2.z().exitToLogin and idling the main looper, hasLoginUser is false, "USER_PSW_HELP" in the "dh_data" cache is an empty string, the activity is finishing, and the next started intent opens login. Order matters: AppContext and MMKV have to be ready before saveCredentials. Otherwise the test could fail on setup rather than on logout behaviour.